When a blogger lesson fails to load from the spreadsheet, the loader reports the failure from its background thread. Listeners that update the UI from that callback can therefore crash or misbehave. Failure should be reported on the main thread, the same way success already is, so callers can handle both outcomes safely without switching threads themselves.

Right now the AsyncTask catches any exception in doInBackground, logs it, reports it to FirebaseCrash, calls listener.onFailedFbCourseResponse(e) on the worker thread, and returns null. onPostExecute runs on the main thread and only calls onSuccess when the lesson is non-null, so a null result quietly means the failure callback already fired elsewhere. The class comment even describes this. That split is the problem: onSuccess runs on the main thread but the failure path does not, and a listener touching views from onFailedFbCourseResponse breaks.

I'll keep the logging and crash reporting in the background, where they belong. I'll store the caught exception in a field on the task and move the listener call into onPostExecute, in an else branch that runs when the result is null and the stored error is set. I check the error explicitly instead of treating every null as a failure, so a null returned without an exception doesn't produce a failure callback with a null cause. The field needs no special synchronization, because AsyncTask orders doInBackground before onPostExecute. I'll update the class comment too. Callers that may have marshalled the failure onto the UI thread themselves still need a look. A test should check that onFailedFbCourseResponse is delivered on the main thread with the original exception, and that onSuccess still fires only for a non-null lesson.